The Compose lambda classes lean on opaque helpers with unclear names. One is the base class k2.j. Another is k2.i_2.a for equality checks. Readers cannot tell at a glance what they do. We want these classes to use the well-known standard Kotlin runtime equivalents so the code reads plainly and is easier to maintain. Behaviour must stay the same, including the composite key hash update logic.

Right now ContentLambda extends k2.j and implements j2.e_2. In both layer branches it decides whether to write the composite key hash with composer.O || !k2.i_2.a(composer.G(), compositeKeyHash). The call is used as a two-argument equality test, and the surrounding comment says as much: the hash is written on insert or when it differs from the stored value. Judging by that use, k2.i_2.a is probably the runtime null-safe equals, and k2.j is probably the Kotlin Lambda base class. The names hide this, so I want to spell them out as kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.Lambda<Object>. Sibling classes such as BoxContentLambda, DeviceItemContent and DeviceContentLambda get the same treatment, along with checkNotNullParameter, StringsKt.isBlank and CollectionsKt.listOf. That keeps the codebase consistent.

Before swapping, I still need to check that k2.j and k2.i_2.a really match Lambda and areEqual. Lambda's constructor takes an arity, so whatever super call ContentLambda's constructor makes has to fit. Equality semantics matter too. The first operand's equals is called with the second, with null handled on either side, so the hash condition must behave exactly as before. A test should render both variant branches and confirm that the key hash is written on first insert, skipped when the stored value equals compositeKeyHash, and rewritten when it differs.